The null-parameter checks in OverlayLayoutListener go through an `Intrinsics` class imported from `app.kotlin`, and they call an opaque method `f`. The same pattern appears across the codebase under several names, such as `l_2.f` and `xm.l_2.f`. This makes the code hard to read and ties it to an unclear helper. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

OverlayLayoutListener forwards `attach` and `detach` to its `delegate`, and `bindReadiness` hands a DestinationModel to `setDestination`. Each method first calls `Intrinsics.f(arg, "name")` from `app.kotlin`. Its name does not say what it does, but its use at the top of each method with the parameter name suggests a non-null parameter check. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which plainly states that intent. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments: "parent" for both adapter callbacks and "value" for `bindReadiness`.

I'm not writing a local helper or an `Objects.requireNonNull` wrapper. The rest of the project is moving to the same Kotlin intrinsic, and one idiom is better than several. The project needs the Kotlin stdlib on the classpath for this, which it probably already has.

This has to land together with the other call sites. Otherwise `app.kotlin.Intrinsics` keeps lingering, and I should check whether anything still references it. A test should pass null to `attach`, `detach` and `bindReadiness` and assert that a NullPointerException is thrown with the parameter name in the message. With non-null input, each call should still reach the delegate.